Several Robolectric tests that need the datastore but start no activity each bring it up on their own. They set Autour's static application and instance fields by reflection and then call Datastore.start(). The copies differ slightly, and some use hand-rolled Field access. There should be one shared way to get the datastore open as Autour leaves it at start, usable from tests in any package, so these tests stay consistent and short.

Right now FileRequestServerDelegateTest's setUp calls ReflectionHelpers.setStaticField for Autour's "application" (the Robolectric application) and "instance" (an Autour built with Robolectric.buildActivity but not started), then calls Datastore.start(). LookupHandlerTest, ParcelVisibilityTest and LoaderTest do the same thing through their own Field reflection. A test helper class, ContentCopy, already exists, but it is package-private in com.brisalio.autour, so tests under autour.db can't reach it. I'll move it up to com.brisalio, make it and its methods public, and give it a static method that performs those three steps. The Autour statics and the datastore should end up exactly as before.

Moving ContentCopy means every test in com.brisalio.autour that uses it needs an import. The message tests that call MessageTestSupport.copy() should switch to ContentCopy.make(), which copies the same stub content. The existing tearDown methods don't change. The proof is that the converted tests still pass unchanged. If Datastore.start() or the Autour statics weren't set exactly as before, those tests would fail.